The emenu order detail screen needs to build against the generic, typed IResponseHandler now used by the network layer. Today this fragment still passes an untyped handler to TakeAwayManager.getOrderDetailInfo, which no longer matches what the manager expects. The screen should keep its behaviour unchanged: it loads the takeaway order detail, and it shows the completed-order dialog when access is forbidden.

The fragment passes an anonymous IResponseHandler to TakeAwayManager.getOrderDetailInfo. Its onSuccess and onFailure take response as Any?, and the body casts that to TakeawayOrderDetailModel?. The handler interface is probably now generic, so the untyped object no longer satisfies getOrderDetailInfo. I'll declare the handler as IResponseHandler<TakeawayOrderDetailModel> and type the response parameter of both callbacks as TakeawayOrderDetailModel?. The existing casts become redundant, but they are harmless. I'll leave the rest of the logic alone: the isActive checks, showLoadingView(View.GONE), and the failure branch that shows the dialog only for the completed-order reason code. Other reason codes still end without a dialog.

The failure path compares apiErrorModel.getReasonCode() to OrderErrorEnum.OrderCompletedAccessForbidden.value(). I'll switch that to Kotlin property access, apiErrorModel.reasonCode. It should read the same value, assuming ApiErrorModel still exposes a getter the property syntax maps onto. That is worth confirming. Other callers of TakeAwayManager and IResponseHandler need the same typing. Several Java and Kotlin files import these and are changing alongside this one, and they still need a check.

A test should check three things. A successful response hides the loading view and renders the model. A null model does nothing. A failure whose error body carries OrderCompletedAccessForbidden shows the single-button dialog, and other reason codes do not.